The provider that serves both the account service and the UnBox search service is typed against an unclear interface, ka.a, rather than the standard injection provider interface. It also builds its services through an unclear helper, androidx.fragment.app.b.c, instead of asking the services factory directly. It should implement, accept and hold the standard provider type, and create each service straight from the factory. That makes it interchangeable with the sibling service providers being moved the same way, and easier to read and maintain.

Right now AccountAndUnBoxSearchServiceProvider implements ka.a and takes and stores servicesFactoryProvider as a ka.a. In get(), the id picks the binding: 0 gives AccountAPIService, any other value gives UnBoxSearchAPIService. Either way it passes the module, the ServicesFactory from the provider, the string "factory" and the service class to androidx.fragment.app.b.c, then wraps the result in Objects.requireNonNull with the usual @Provides message. What that helper does is unclear from its name. My guess is that it null-checks the factory under the name "factory" and delegates to the module, which ends up asking the factory for the class.

I'll make the class implement javax.inject.Provider and change the field and constructor parameter to that type. get() will then cast servicesFactoryProvider.get() to ServicesFactory and call create with the Kotlin class from JvmClassMappingKt.getKotlinClass. Calling the factory directly drops the dependence on the opaque helper. It also matches the sibling providers that are switching the same way: FosLoginAndFosServiceProvider, CartAndUnBoxItemsServiceProvider, SmartListItemAndHttpClientProvider and OfferAndAuthServiceProvider. Every caller that constructs this class has to hand it a javax.inject.Provider, and that still needs a look.

Some things stay as they are: the id switch, the fresh factory fetch on every call with nothing cached, and the requireNonNull wrapper with its exact message. The module field is still set in the constructor, but get() no longer reads it. If the module added any logic beyond the factory call, that logic is bypassed, so I should check it. A test should pin down that id 0 yields the account service and any other id the search service. It should check that create receives the matching KClass and that a null result throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method".